Every Robolectric test class that drives the SDK as a game repeats the same setup. AccountTest, PaymentTest and XiaomiPayTest each start the stub server, clear remembered users, build a plain activity, init the wrapper with a listener that records codes and ext tables, and destroy the activity afterwards. The payment tests also copy the reflection that swaps the configured plugin out and back. These copies have to be kept in step by hand and are likely to drift apart. The game-side setup should live in one place, and each test class should declare only what makes it different.

Today AccountTest works through its own lifecycle. A @BeforeClass starts StubServer. A @Before deletes the file at UserUtils.getCommonUslPath(), calls DallaliaUserUtils.freshUserInfo(), builds an Activity through Robolectric, and calls DallaliaPluginWrapper.init with a lambda that appends to local codes and exts lists. An @After calls onDestroy. A private next() waits with Await.until for a code and pops it. PaymentTest and XiaomiPayTest carry the same block, plus a reflective Field on DallaliaSDKManager's "plugin" so they can install a Channel subclass and restore the configured plugin in @After. That is three copies of the code that defines what "the game's side of a test" means.

I am pulling this into a JUnit ExternalResource called Sdk in testsupport, next to Await. I prefer a rule to an abstract base test class because PaymentTest and XiaomiPayTest each need a different plugin passed in. A constructor argument handles that cleanly, and a rule adds no inheritance chain to the Robolectric-run classes. Sdk() takes no plugin and leaves the configured one alone. Sdk(PluginProtocol) records the configured plugin in before(), swaps the given one in with Robolectric's ReflectionHelpers.setField instead of the hand-written Field code, and puts the configured plugin back when the rule finishes.

Two details need care. First, StubServer.start() now runs in before() for every test, not once per class in @BeforeClass. I still need to confirm that start() tolerates being called while the server is already running. failuresReportTheirCodes stops and restarts the server inside its own finally block, so the server is running again when the next test begins. Second, PaymentTest's Channel is an inner class. It has to exist before the rule is built, so the channel becomes a final field initialised ahead of the @Rule field, and field order matters there.

In AccountTest, the activity, codes, exts, the lifecycle methods and next() all go away. Calls change to sdk.next(), sdk.exts and sdk.activity. That covers the getString for the verify dialog title, the getTopContext comparison, the AccessToken check, and the OpenID read from the last ext table. The unused imports drop out: Activity, After, Before, BeforeClass, Robolectric, File, ArrayList and Hashtable. StubServer stays because failuresReportTheirCodes still stops and starts it directly. exts and activity are public on the rule because tests read them, while codes stays private behind next().

XiaomiPayTest keeps its own @After, but only to reset PrivonorEndpoints.paid and MilinkGateway.paid. PaymentTest keeps its payOrders and tradeFailures, since those belong to its channel and not to the listener.

No behaviour under test should change, so the existing assertions are the check. Each listener code sequence must still come back in order: 1, 2, 45, 55, 53, 4, 7, 48, 51 and 54. getTopContext must still equal the rule's activity, which shows init ran against it. The payment tests must still see their Channel as the active plugin, and later tests must get the configured plugin back. AccountTest's configuration check compares MiCommplatform's app id and the oauth host against expected values, so it would fail if a leftover Channel bled across test classes.